The network check screen probes each configured server in turn with one shared telnet client. Two problems need fixing. It keeps going after the subscriber is gone, for example when the screen is closed. It also leaves each successful connection open before it moves to the next server. The loop should stop promptly once disposed, and every probe should release its connection.

The loop sleeps for a second for each entry in mDatas. It then calls telnetConnect on the shared telnetClient with the server's address and port and records whether that succeeded. Nothing ever checks whether the emitter has been disposed. If the user leaves the screen, the background work runs through every remaining server, each one taking up to several seconds when a connect times out. A connection that succeeds is also never closed, so the same client gets reused while it may still be connected. That could make the next connect fail, and it leaves sockets open on the servers.

My fix has two parts. After the sleep and before the next probe, I check emitter.isDisposed() and return if it is true. After each probe, I disconnect telnetClient if it reports isConnected(). I wrap that disconnect in its own try/catch, because telnetConnect already swallows its own exceptions and a failure while tearing down should not end the loop early either. I check isConnected() rather than trusting isSUCC, because the client's real state is what matters for cleanup.

A test should pin down two things. When there are several reachable servers, each one should pass, which shows the connection is freed between probes. When the subscription is disposed partway through, no further servers should be probed.